The tests for a parent's "my children" screens stop too early. One test opens a child's info page and checks the child's name. The other opens the class members screen and checks that the teacher and the child are listed. Neither test follows the next tap. Nothing checks the page listing the parents bound to the child, with the seeded parent's name and a half-hidden phone number. Nothing checks the teacher's card or the child's card either. These paths should be covered so that a regression in what they show gets caught.

Right now the first test stops once the child info screen shows "李小明". The second stops once the members screen lists "张老师" and "李小明". I want each to go one screen further, reached by the same taps a parent would make. On the info screen that means clicking R.id.binded_parent and following to BindedParentActivity. There I wait for the R.id.binded_list adapter to be set before reading rows with ClientDriver.rowTexts. I need that wait because the list probably fills in asynchronously from the stub server.

The bound-parents page should show the seeded parent as "李华" with the phone masked as "138****0001". Asserting the masked form checks two things at once: that the number arrives, and that it is hidden the way the app intends. On the members screen, the teacher grid takes item clicks, so I call performItemClick at position 0 on the GridView. The card should then be a ClazzMemberTeacherInfoActivity and show the name plus "13800000002", here in full. The student grid is different. The handler probably sits on the photo view inside the cell, not on the grid item. So I build the cell through the adapter's getView and click its R.id.user_icon. I expect a ClazzMemberStudentInfoActivity showing "李小明" and the child's passport id, read from the child object so the account isn't hard-coded.

The grids and the bound-parents list need the android.widget GridView and ListView imports. The seeded parent name and phone values are assumptions about the stub server's data, and I still need to check them before relying on them. The tests pin down the destination activity type and the displayed name and phone or account on each screen. They do not test layout.